Tapping a picture set in the home screen list (sugfrom 1) opens the image viewer wrongly. The home callers still send the clicked item and the list under their own extras. The viewer is now fed differently by the picture grid, search and article links. Home taps should open the same set and let the user page through the list like everywhere else.

Today the sugfrom 1 branch of itemClick builds a PicItem with only title and icon. It passes it as "current_item" together with the list cast to ArrayList as "current_items", plus "current_index". The other entry points into ImageDetailActivity work another way. The picture grid's click listener, the search screen and the article web view client all put the clicked PicItem under "content" and set ShareApplication.itemList to the list to step through. The home path no longer matches that contract. The viewer probably also needs the set's nid to fetch its pages, and the home PicItem never carries one.

I'll copy item.nid into the PicItem, send it as "content", and put il into ShareApplication.itemList the way sugfrom 0 already does with tempList. Keeping "current_index" lets the viewer know where in the list it starts. Dropping the ArrayList cast also removes the requirement that il be an ArrayList, so the import goes. HomeFragment has an identical branch and needs the same change. A test should open the viewer the way this listener does and check that it shows the right set at the given index.